Tapping an event card's title in the feed does nothing today, so there is no way to see the event in detail or answer it from its own page. And when an RSVP is refused by the backend, the app stays silent: it only writes a log line, and the user has no idea their answer was not taken. Users want the event title to open a page for the event where they can answer Going, Maybe or Not Going, and undo an answer. If the backend refuses an answer, they should see an error while the previous answer stays in place.

Right now the feed binder builds an EventComposite for each EventCard but sets no click listener, so a tap on the title goes nowhere. In Event, a successful rsvpToEvent call updates `response` and runs `onComplete`. The error consumer only logs through Timber. The stored answer is left as it was, which is correct, but the user gets no feedback at all.

I plan a small EventPageFragment that acts as a FeedHost. It wraps the same EventComposite in detail mode inside a ScrollView and takes the card as a serializable argument. Reusing the composite keeps the RSVP buttons and the undo behaviour identical to the card's and avoids building a second layout. In the binder I set `postCardClickListener` to navigate to the page through FragmentNavigator. For refusals I add a ToastUtil.showError call with a failed_to_rsvp_event string inside the existing error consumer. Using a toast rather than the host's showError dialog keeps Event independent of any particular host. That string resource still needs to be added.

The tests go in FeedTest and run against the fake backend. The first one opens the "Bulb swap" event, answers Maybe, switches to Going, and then undoes. It checks that the store's response for user 7 moves through "maybe", "yes" and then null, and that the label ends at "Not Going". The second one sets `rsvpClosed` on the event before tapping Going. It asserts that the latest toast matches the string, that no response is stored, and that "You're Going" is not on screen once the toast appears.